When the device rotates while the home-screen marketing popup is open on the main tabs screen, the system rebuilds the popup, and the rebuilt copy has no config and no callbacks. It shows up empty. Rotation should not leave a blank popup on screen.

Today the main tabs screen opens `MarketingPopupDialog` once the user is signed in. On rotation the fragment manager restores the dialog fragment. The config and callbacks it was given at creation live only in memory and are lost, so the restored instance is probably drawn with no content. The same problem applies to other dialogs elsewhere in the app: the image-source dialogs, the music sheet, and the trial rules on the pay page. There, too, the rebuilt copy has lost its state and should close itself rather than show. The update prompt is the exception: the main tabs show it again after rotation in place of the rebuilt copy.

Closing the rebuilt popup is simpler than making its config survive rotation. That config comes from the server, and the callbacks belong to the host, so neither can easily be saved. The test should sign in, wait until a `MarketingPopupDialog` is present, recreate the activity, idle the main looper, and then assert that no `MarketingPopupDialog` fragment remains.